The recent-files list never fills in. In RecFileLoader, the background step only constructs the loading task and never runs it, so the file groups are not loaded. The loader should actually perform the background load, and the Java task should be able to read the fragment through the loader.

Inside the IO block, RecFileLoader creates a ListLoadCoroutine and then throws it away. Constructing that SuspendLambda does nothing on its own. The real work lives in invokeSuspend, and nothing ever calls it. So the withContext step returns at once, and the UI code after it finds no data. There is also a second problem. ListLoadCoroutine is Java and holds `owner`, but `activity` is private in Kotlin, so the Java side has no plain field to reach the fragment through.

My fix is to give ListLoadCoroutine a one-argument constructor and an execute() method that calls invokeSuspend(Unit.INSTANCE), and to call execute() inside withContext(Dispatchers.IO). I'll expose `activity` with @JvmField. I'm not rewriting the body as a suspend function in Kotlin, because this pattern also appears in SelectAllController and SelectAllController2 and should be fixed the same way there. One thing to watch is that `activityRef.get()!!` still throws if the fragment is already gone when the loader is built. A test should check that after the loader runs, the fragment's list holds the loaded groups before the main-thread update.